PageSettings2 has no simple formatting or checking helpers, so other code that needs them has to build the same strings and comparisons itself. I want small members on this class that join six fields with colons or as a bracketed, pipe-separated record, and that render a path or a title. I also want simple state, length and offset checks. Several of these should use the page's anchor value.

PageSettings2 currently ends with a method that passes fixed values to textObj.buildBlock and offers nothing for plain formatting. The requested helpers are pure functions of their arguments. Only readTitle and checkState also read the existing anchorX field. They need no collaborators, so I write them as direct expressions rather than routing them through textObj or another helper object. formatFields joins its six arguments with ":" and formatRecord wraps them in "[...]" with "|". readPath prefixes "/" only when absolute and appends the depth. readTitle picks ":" or "-" by upper and appends ":" plus anchorX only when full.

The edge cases are nulls and exact comparisons. In checkWith, verifyKey and readOffset I wrap the strings in String.valueOf, so a null counts as the four-character "null" and does not throw. verifyKey trims before testing for a length above zero. checkState uses a strict greater-than against anchorX, and checkWith compares with a strict greater-than too. Tests should cover each separator, the absolute and full toggles, null inputs, and the values exactly at those boundaries. Any callers probably still need a look.